The parseData overrides in our result-data classes, HomeBannerResultData among them, call their InputStream parameter "dateInput", and the Javadoc uses the same name. The stream is response data, not a date, so the name misleads readers. Rename it to say what it holds, with the Javadoc matching.

HomeBannerResultData.parseData(InputStream dateInput) hands the stream to super.parseData and returns false if the base class rejects it. Otherwise it creates an XmlPullParser, calls setInput(dateInput, "UTF-8"), and walks the events, checking isParseDataCanceled. The Javadoc @param also says dateInput. The name looks like a typo for "data", since nothing here deals with dates. The same misspelling recurs in ChangePwdResultData, OrderResultData, GalleryResultData and other BaseResultData subclasses, so I'll fix them all together rather than leave the name inconsistent.

This is a pure rename: dataInput in the signature, in the super call, in setInput, and in the @param tag. Java parameter names are not part of the override signature, so callers and the @Override relationship are unaffected. The base class's own parameter name probably needs a look as well. No new test is needed. Existing parsing tests, if any, should still pass, which confirms that behaviour is unchanged.